The bitmap loader class is named BitmapLoader2, and the bitmap pool type is BitmapPool3. Numeric suffixes like these say nothing about what the class does or how it is shared. Every caller has to carry the awkward name, including the thumbnail renderers, the canvas presenter and subclasses such as SimpleBitmapLoader. The loader and cache types should get descriptive names so the code reads clearly. Behavior must not change.

Today StyleLabelThumbnail builds a BitmapLoader2 from this.params. It uses that loader to render synchronously into thumb.loader2 and checks BitmapLoader2.DEBUG before logging under the "BitmapLoader" tag. Other classes use the same type in the same way. FrameLayerThumbnail, GridThumbnail, NinePatchFrameLayerThumbnail, StickerThumbnail and MoldThumbRenderer each construct one. FuzelCanvasPresenter gets one through the static create() and also holds a BitmapPool3 cache. SimpleBitmapLoader extends it. I'm doing a pure rename to SharedBitmapLoader and BitmapCache, not a wrapper or subclass. A thin alias would leave two names for one type, which defeats the purpose.

In this file the rename touches the import, the local variable's type, its constructor call and the static DEBUG reference. DEBUG stays a static on the renamed class. The DebugConfig2 comment says the loader copies it into a static final at class load, so that still holds. The log tag string "BitmapLoader" stays as it is. Every import and usage elsewhere has to move together or the build breaks, and the doc comments that name the old class have to move with them. A clean compile is the real test. Beyond that, an existing thumbnail render test should probably produce the same bitmaps as before.